After the home screen's soft tabs are recreated, for example after a configuration change or process restore, the featured, hot-new, new and category pages lose their callbacks. Clicks, messages and on-screen location reporting then stop reaching the host. Restored pages should behave exactly like freshly created ones.

Today AppUIPageAdapter's instantiateItem simply returns super.instantiateItem. FragmentPagerAdapter only calls getItem when no fragment with the tag exists in the FragmentManager. When the system restores the fragments, it hands back the existing instances and skips getItem. So any setter calls made while building pages in getItem never reach the restored fragments. Those are probably setIMessenger, setOnViewLocationInScreen and setIHomeRecyclerMessenger. The fields stay null, so the listeners probably go silent or fail.

I attach the callbacks in instantiateItem, which runs for both new and restored pages. I branch on the concrete type. SoftFeaturedFragment gets messenger, locationListener and recyclerMessenger. SoftHotNewFragment and SoftNewFragment get messenger and locationListener. SoftCategoryFragment gets only locationListener. Calling the setters again for fresh pages is harmless because they are plain assignments. One edge case still needs a look: if the adapter's fields are set after pages exist, for example through setIHomeRecyclerOberver, those pages stay stale until they are instantiated again. A test should recreate the activity and check that each page type has non-null callbacks pointing at the current adapter's listeners.